When two template periods share a rate type, the rate-based earnings calculation (both the charge and discharge threads) bills the last meter reading of one period again as the start of the next. This double-counts energy and earnings. Each reading's delta should count only once across a day's periods.

The loop over elecTemplateSubs keeps index and totalCharge across matching entries, so each later period picks up where the earlier one left off. When a period finishes, it stores index = j, which is the position of the last reading it used. The next matching period then starts its scan at that same reading. That reading is already included in the earlier period's last-minus-baseline amount, so it can be counted again. With readings 100, 160 and 215 and two periods of rate type 1, the second period should get nothing once the first has billed 215 - 100.

I'll set index = j + 1 so that the next scan starts after the consumed reading. I'll also fix the comment to say "after". The same code is in ElecRateCalculateThread and needs the same fix. A test should run both threads over two same-rate periods. It should check that the first gets 115 elec and 115.0000 digital, and that the second gets zero for both.